Our test helper that answers a modal dialog by pressing a named button sometimes presses the button on the wrong dialog. This happens when an older modal dialog is still showing and has a button with the same text. Tests need it to answer the dialog that has just appeared, the newest one, so they act on what they meant to.

At present answerNextDialog starts a thread that polls for up to 5000 ms. On each pass it walks Window.getWindows() from first to last. It takes the first showing modal JDialog in which findButton finds the given text. getWindows returns windows in creation order, so if an earlier modal dialog is still up and has a matching button, that older dialog wins. A common case is a preferences dialog that a test opens under a confirmation dialog, where both have an OK or Cancel button. The dialog the test just triggered never gets its answer.

The smallest fix is to walk the same array from the end, so the most recently created qualifying dialog is tried first. I prefer that to tracking which windows existed before the call, because it needs no snapshot and keeps the polling loop as it is. The modal, showing and button checks stay unchanged. The Javadoc should say "newest" rather than "next". A test should open two modal dialogs with the same button text and check that only the later one is answered.